The three XApi request calls in DepositRefundActivity no longer compile because XApi now needs its response type spelled out. Each call should state the result type its request returns, so the deposit refund and UnionPay collection flows build again and behave as before.

Each flow here signs the params map, builds the request, and then creates a bare XApi(activity) with a chained success listener that shows a centered toast. XApi is probably now a generic class. Kotlin cannot infer a constructor's type argument from a listener that is chained on afterwards, so the bare call leaves the type unresolved. Even the first call, whose lambda declares result: String, does not help at that point. Adding an explicit type argument at the construction site is the smallest fix. Restructuring the calls to carry the type some other way would be far more work.

The argument has to match what each request emits. That means String for the refund call and probably List<String> for both opUnionpayOfflinepr branches, which I still need to confirm against PayNS. The signing order and the toast text stay as they are. The other call sites in the project need the same treatment, and the check that matters is that everything compiles.